Converting an unquoted JSON primitive to a plain Kotlin value currently goes through helpers on an opaque `fic` object from `unnamed`, which is hard to read and maintain. Booleans, whole numbers and decimals should convert through the standard kotlinx.serialization accessors, and anything else should fall back to the string content.

Right now `convertJsonElementToAny` keeps quoted primitives as their `content` string. For unquoted primitives it tries `fic.e`, then `fic.o`, then `fic.h` on the element and falls back to `content`. What those three helpers return is unclear from their names, and the `unnamed.fic` import ties this file to an odd dependency. kotlinx.serialization already provides `booleanOrNull`, `longOrNull` and `doubleOrNull` on `JsonPrimitive`, so I'll chain those in that order and keep `content` as the last fallback. The order matters. `longOrNull` goes before `doubleOrNull` so whole numbers come out as Long, not Double. Booleans go first because "true" parses as neither number.

Edge cases: a number too large for Long falls through to Double and loses precision. Odd tokens like NaN or Infinity probably end up as Double or as the string fallback. The JsonNull branch is handled elsewhere in the `when`, and nothing here changes it. I'll drop the `fic` import and add the three accessor imports. Other uses of `fic` may still need a look. Tests should check that true/false become Boolean, 42 becomes Long, 1.5 becomes Double, a quoted "42" stays a String, and nested objects and arrays convert recursively.